The About and Feedback entries in settings open their web pages over plain http. Image links elsewhere in the app are moving to https. These settings pages should load over https too, so the app stops making unencrypted page requests and stays consistent.

In SettingActivity, the about and feedback cases call IntentUtil.goWebPage with hard-coded addresses that use the http scheme. The rest of the app is switching its image links to https: the PeopleTest expectations for topic photos and avatars now expect https, and the photo viewer test now passes it https links. These two settings pages would be left behind on the old scheme. The fix is to change the scheme in both literals and keep the path and the url query parameter as they are.

I could move the base address into a shared constant. Other files probably hold similar literals, though that still needs a look. For now I am keeping the change narrow, matching how the other call sites are handled. A Robolectric test could click the about and feedback views and check that the started intent carries the https address. I should also look for any remaining http literals in other screens.